The camera fragment view binding in the zdocs capture module imports the nested resource classes `R$id` and `R$layout` and refers to them by those binary names. Other sources across several modules do the same for ids, layouts and strings. This is not how Android source normally reaches generated resources. It reads oddly, it differs from the rest of the codebase's style, and it ties the code to how the nested classes are named in compiled form. The wanted outcome is that these files refer to resources through the ordinary `R` class, for example `R.id.capture_button`, and behave exactly as before.

Right now `ZdocsFragmentCameraBinding` imports `com.galvedex.zdocs.capture.R$id` and `R$layout` as though they were top-level types. `inflate` loads `R$layout.zdocs_fragment_camera` with attach set to false, then adds the root to the parent when `attachToParent` is true. `bind` walks a labeled `missingId` block. It assigns each `R$id` constant to `id`, looks the view up with `ViewBindings.findChildViewById`, and breaks out on the first null so the error can name that id. The root is cast directly to `ConstraintLayout` for `cameraUiContainer`.

The `$` spelling is the JVM binary name of a nested class. Java source can express the same constants as `R.id.x` and `R.layout.x` through a single import of the package's `R`. `R.id` is the nested class `id` inside `R`, so the constants are the same. Only the spelling in the source changes. I'll replace the two imports with one import of `com.galvedex.zdocs.capture.R` and rewrite every reference as `R.id.*` or `R.layout.*`. I could instead import the nested classes under their source names, `R.id` and `R.layout`, and write `id.camera_preview`. But the local variable `int id` already occupies that name in `bind`, so that approach would be confusing and probably ambiguous. Qualifying through `R` is the conventional form and avoids that clash.

Behaviour must stay identical. The order of lookups stays the same: camera_bottom_container, camera_preview, cancel_button, capture_button, edge_tracer, flash_button, gallery_button, loading, review_button, top_bar_wrapper. The break-to-label flow, the root cast and the attach logic stay as they are. Other imports, such as `PathView`, `CameraView` and `ReaperInternal`, are unrelated and remain. The part of `bind` after the labeled block that reports the missing id isn't touched, so it should still resolve the name from `id` the same way.

The same pattern appears in sibling files, and each needs the same treatment. These include `UserSettingsActivity`, `SatelliteImagePresenter` (which also uses `R$string`), the tourmanagement tmp bindings such as `ZgTourTmpPhotoModuleBinding` and `ZgTourTmpPropertySummaryCardBinding`, and `ActivityAllRentalApplicationsBinding`. In each file the package of the `R` import has to match the module that owns the resources, because ids and layouts are module-scoped. I should also search for any remaining `R$` references, including other resource types, so none are left half-converted.

For verification, compilation is the main gate: every resource name has to resolve through `R`. A useful test inflates `ZdocsFragmentCameraBinding` against the real layout. It should check that every field is non-null and that `getRoot()` is the `ConstraintLayout`. A second case should remove one child view and confirm that the error still names that resource id, which shows the lookup order and the reporting were preserved.